The bill import list details screen is out of step with the code around it. Its layout binding and event handlers expect to reach the screen's view model under a different field name than the fragment provides. The shared observer class that the fragment registers for theme, selection, transfer and user-details updates has also been renamed elsewhere. As a result, the screen no longer builds or binds. It should compile again and behave exactly as before, with the same updates still reaching the same handlers.

Today the fragment keeps its view model in a single public field, `viewModel`, which is assigned in `g()` from `u(BillImportListDetailsViewModel.class)`. It registers four observers, each built as `BillImportListDetailsObserver(this, n)`. Index 0 is the theme and index 3 is user details, and both use the view lifecycle. Index 1 is `selectEvent` and index 2 is `transferLiveData`, and both use the fragment itself as owner. The observer class is now called `BillImportListObserver`, so every construction site has to follow the new name. The layout and handlers also probably read the view model under a name other than `viewModel`.

I don't want to rename `viewModel` outright. Many statements in `onViewCreated` use it, including `getBulkActionText`, `selectAllField`, `titleLiveData` and the `selectEvent` registration, and other code may too. So I'll add a second public field that points at the same instance, and assign it in `g()` right after `viewModel`. `SwitchSkinFragment` gets the same treatment in the same way, which keeps the screens consistent. Both fields must hold one object, never two separate instances, or state would split between the binding and the fragment.

Everything else stays the same. The integer indices keep their meaning, the lifecycle owners stay as they are, and so does the early return when `getView()` is null. The observer class itself still needs a look to confirm that its constructor is still (fragment, int) and that its handlers read the field name I expose. A test should check that, after `g()`, both fields refer to the same view model. It should also check that theme, user-details, select and transfer updates each still reach their handler after the view is created.